Several static bridge and default-argument helpers in MiraMainActivity still use placeholder parameter names such as i, str, str2, str3, i2 and obj. This makes them hard to read and hard to check against the methods they forward to. The wanted outcome is that access$openFragment, access$playVideoLink and openFragmentWithTitle$default name each parameter after its role: request id, tag, fragment class, subtitle, language, mask and marker. The names should match those used in the DialogManager helpers. Behaviour must stay exactly the same.

Today access$openFragment takes a BaseEntity, an int and three Strings called i, str, str2 and str3. It passes them straight to openFragmentWithTitle. The doc comment on openFragmentWithTitle$default already says the fifth argument is the subtitle and that mask bit 16 nulls it. The code, though, checks `(i2 & 16)` and sets str3 to null, so a reader has to map positions by hand. access$playVideoLink does the same with a bare str that goes to selectLink as the language. The trailing Object obj on the default overload is an unused marker.

The fix is a pure rename. I keep the signatures, types, parameter order and forwarding calls the same, and only give the names meaning. In openFragment the int becomes requestId and the strings become tag, classFragment and subtitle. In playVideoLink the string becomes lang. In the default overload, i2 becomes mask and obj becomes marker. I use mask and marker because the DialogManager default helpers (buildDialog$default, showPlayError$default, showLoading$default) are getting the same names, and one convention across files reads better than each file inventing its own. I don't add new overloads or refactor the mask logic. OpenEntityAction and the lambdas call these statics by position, so any semantic change would spread to those callers. Keeping this to a rename means none of them need editing.

Edge cases: the bit test must stay `& 16` and must still null only the subtitle. The other arguments must pass through unchanged. I should also confirm that requestId, tag and classFragment match the parameter names of openFragmentWithTitle itself, which still needs a look. No behaviour changes, so existing tests apply. A focused test would call openFragmentWithTitle$default with mask 16 and a non-null subtitle and check that null reaches openFragmentWithTitle, and call it with mask 0 and check that the subtitle passes through.